The generated node classes are full of casts that do nothing: casting a char to char, casting array getters to the array type they already return, casting typed field values and factory results back to their own type, and casting `this` to its own final class. With the cast lint on, each one is reported as a redundant cast, which buries real warnings and blocks stricter warning settings. The generated code should compile free of redundant-cast warnings and behave exactly as it does today. Getters still return null for unset or empty fields, and chaining still returns the same node.

In this `Child1`, several accessors cast values to the type they already have. The char setter calls `_fldCharField.setValue((char)val)` on an argument that is already a char; the comment above it even says the cast is a no-op. The array getters `getCharEnumArrayField`, `getStringEnumArrayField`, `getCurrencyArrayField` and `getChildArrayField`, plus the "or empty" variants beside the last two, cast the result of `getValuesAsArray()` to `CharEnumeration[]`, `StringEnumeration[]`, `java.util.Currency[]` and `Child2[]`. `getChildField` casts `_fldChildField.getValue()` to `Child2`. The two generic string getters cast `factory.create(false)` to `T`.

These casts appear because the field holders were once presumably untyped, so every read needed a downcast. Now the holders are parameterised, and `getValue()`, `getValuesAsArray()` and the factory already return the right static type. The compiler then flags every one of these casts as redundant. The real fix is not to generate them at all, and the other generated classes need the same treatment. `Message` has enum getters and `getStringFieldField`. `Child2` has iterator `next()` results cast to `Child3` and casts on enum getters. The other `Child1` variant has chaining methods like `shortField` that return `(Child1) this`. Every one of those goes too.

I considered just suppressing the warning. That would mean a class-level `@SuppressWarnings("cast")`, or leaving the lint off for generated sources. It is quicker, but it also hides a truly suspect cast if one ever appears, and it still ships noisy code. Removing each cast where the type already matches leaves the code tidier and lets the lint keep doing its job.

The main thing I need to be sure of is that behaviour does not change. Take the array getters. A comment in `Message` notes that the cast relies on the array's runtime type, and that a wrong type fails with ClassCastException. If `getValuesAsArray()` is declared as returning a generic `E[]`, the compiler still inserts a checked cast at the call site once `E` is bound to the concrete type. So the runtime check stays, and a wrongly typed array should still fail the same way, just without the cast written out. The char setter is identical at the bytecode level. Returning `this` from a final class needs no cast. For `factory.create(false)`, the result must already be declared as `T`, or dropping the cast would not compile. The compile itself confirms this. I leave the `@SuppressWarnings("unchecked")` in `getStringField` as it is. The null behaviour is unchanged: the `size() > 0` and `getValuesOrNullIfNotSet() != null` guards stay exactly as they are.

Beyond the files here, the templates or emitter that produce these classes probably need the same edit. Otherwise the next regeneration would bring the casts back. Any checked-in expected-output fixtures for the generator would then have to match the new output. I still need to check whether other generated types use the same cast patterns.

For tests, the key one is compiling the generated sources with the cast lint enabled and warnings treated as errors, so a reintroduced redundant cast fails the build. Behaviour tests should confirm several points. Empty enum arrays and unset currency arrays must still read as null. A set child field must return the same `Child2`. The string getters must return a fresh copy from the factory, and null when unset. The chaining setters must return the same instance.